The update-check worker returns its result through a helper imported from app.eldedor.support. That dependency ties the notify code to a support module it otherwise has no need for. The worker should report success through WorkManager's own result type, keeping its behaviour the same.

At the moment UpdateWorker.doWork awaits UpdateNotifier.checkForUpdates with the application context and then returns WorkResult() from app.eldedor.support. The method's declared type is already ListenableWorker.Result, and the file imports that type. So WorkResult is probably a thin wrapper that yields a success result, but I should look at it to confirm it isn't doing anything extra, such as returning retry or attaching output data. The other notify code is being changed as well: BuildConfig from app.alterex.eldedor now supplies the endpoint, and @JvmStatic is added on UpdateNotifier's isEnabled and scheduleUpdateChecks. With that in place, returning Result.success() directly fits better than keeping an indirection to the support package.

There is no branching in this worker. It returns success whenever checkForUpdates completes without throwing, and an exception still propagates to WorkManager as before. I'll drop the import and update the header comment so it names Result.success(). After that, WorkResult may have no remaining callers, which needs a check. A test should run the worker through TestListenableWorkerBuilder and assert that it returns Result.success().